When the server answers the cancel-bind-card request with something that isn't JSON, such as an HTML error page, the parser still hands back an empty CancelBindCardResponse. Callers then can't tell a garbage reply from a real one. A non-JSON reply should count as a failed request, the same as in the other older parsers.

Right now CancelBindCardParser creates the CancelBindCardResponse before calling JSON.parseObject. Its single catch of Exception swallows everything without logging and returns that half-filled object. An HTML page like a 502 gateway body makes fastjson throw, and the caller gets a response whose errCode is probably the default 0. That can look like success. I'll add a catch for fastjson's JSONException ahead of the general one, print the stack trace, and set response to null so a non-JSON reply looks like a failed request. I could move the construction after parsing, but an explicit catch states the intent and matches what I'm doing in UrlItemListParser and ShareUrlParser. Other exceptions keep today's behaviour of returning the object as it stands. The leading comment also needs to describe this.

The test should feed a plain HTML body to SubBaseParser, UrlItemListParser, ShareUrlParser and CancelBindCardParser and assert each returns null. That pins the shared contract across the older parsers.